The browser activity looks up every layout, view, string and drawable by raw integer (2131427365, 2131230852, 2131492911 and so on). You cannot tell which button or message a line refers to. Worse, these numbers are only valid for one particular resource build. Adding or reordering a resource can shift them, and the screen would then quietly bind the wrong view or show the wrong text. The activity should refer to its resources by name so the code is readable and survives resource changes. What the user sees must stay exactly the same.

Right now WebViewActivity passes bare integers everywhere a resource is needed. That covers setContentView, the orientation popup inflate, each findViewById for the toolbar buttons, URL input, logo, top and bottom bars, download controls, start page and privacy views, and the progress bar. It also covers getString and getText for dialog titles, button labels and toasts, plus the progress drawable. The numbers carry no meaning, and they are tied to a specific generated R table. They hold only as long as the resource set doesn't change.

The fix is to import app.R and replace each literal with the matching R.layout, R.id, R.string or R.drawable field. I'm not moving these values into local constants in the class. That would keep the same fragility, because the numbers would still be hand-copied rather than generated. Going through R lets the build keep the references in step with the XML.

The mapping has to be exact, one literal to one name, applied consistently. Several values repeat, and each repeat must resolve to the same name. 2131230896 is the top bar, used both in onCreate and in setFullscreenUi. 2131230851 is the bottom bar in the same two places. 2131230881 is load_progress, used in initProgressBar and setFullscreenUi. 2131492911 is dialog_ok across the notice dialog, the storage dialogs and handleExit, and 2131492909 is dialog_cancel in the notice dialog and the first storage dialog. 2131492933 is notice_title, and handleExit uses it as well. Four of the privacy and start views (privacy_disagree, privacy_agree, start_image and hint) are looked up twice: once to assign fields, once to attach listeners. Both lookups must name the same id.

Some existing names don't match their resources. The field bottomBar is bound to start_page, and its visibility follows AppConfig.startPageEnabled. In showMenuDialog, reloadText, backText and quickSearchText actually read choose_camera, choose_file and choose_cancel. I keep the bindings as they are and only name the resources. Renaming fields is a separate cleanup, and doing it here would muddy a change that is meant to alter no behaviour. Numeric visibility and window flags such as 0, 8 and 8192 are framework values, not app resources, so they stay untouched.

The same conversion has to land in the other classes that use raw resource numbers, each with its own app.R import. MessageDialog needs its style, dimen, layout and view ids. FileNameTask builds a MessageDialog with the same style and dimen. ScanActivity needs its layout, view ids, the no-camera string, and the message ids it posts to and removes from its handlers. Those handler message codes must use the same R.id names wherever they are sent and received, or the decode loop probably stops reacting. Further files likely need the same treatment and still need a look. Every name I reference has to exist in the resource XML, or the build fails, which is the point.

A test should check that the activity inflates and that every looked-up view is non-null and of the cast type. That includes the toolbar buttons, URL input, logo, download status and buttons, and the start page views when startPageEnabled is on. It should show the top and bottom bars toggling through setFullscreenUi. The exit confirmation, storage dialogs and notice dialog need to be opened to confirm their titles and button labels read correctly. The press-again toast and downloads-off toast need to be triggered too. On the scan screen, the camera should start and stop without leftover handler messages.